CommonHelper's helpers have opaque single-letter names such as I, H, d, C and B. Call sites like the usage-report ratio code are hard to read and easy to get wrong. The helpers should have descriptive names that say what each does, with the same behaviour everywhere.

In the usage report, the video and picture shares are computed with CommonHelper.I(size, totalData, 2), then converted to a float and scaled by 100 for display. Each call sits in its own try block, so a throw leaves that ratio at 0 without dropping the other categories. The name I says nothing. A reader has to open CommonHelper to learn that it divides and rounds to the given number of places. I'm renaming it to divideRounded along with the rest of the helper family. Adding wrapper aliases would leave two names for one operation.

The rename only works if every caller moves together. That means d becomes formatSize, C formatSizeValue, B formatOneDecimal, H ratio, q1 startsWith and r1 formatOneDecimalWithUnit, in both the Kotlin and Java files. The semantics stay the same, including the try/catch fallback to 0. A compile of the whole project is the main check. Beyond that, a small test should pin divideRounded's rounding to two places and its result when totalData is 0.